The goods detail screen is hard to follow because several names say something other than what they mean. The flag that marks ladder (tiered) pricing is named as if it were about showing coupons. The coupon response is kept under a meaningless name, and the popup's quantity counter is a single letter that is easily confused with the click-position parameter of the same name. Related screens have the same kind of names. Please give these fields, locals and parameters names that match what they hold, and fix doc text that now misleads. The app's behaviour must stay exactly the same.

In this activity, `isCapture` is set to true only in the branch where the detail response has priceType "2". The same branch assigns `ladderList` and shows `layoutLadder0`. The purchase popup then reads `isCapture` to decide whether to show tiers from `ladderList` or the plain price. The field documentation already says this, but the name and the trailing comment speak of coupons. I'll rename it `isLadderPrice` and change the comment to say it marks ladder pricing.

`mytClass` holds the `GoodsCaptreDetialJB` that arrives in the coupon callback. `popwindow` returns early while it is null and otherwise passes `getData()` to the adapter, so `couponBean` describes it better. In the coupon popup's child-click handler, the local `add_goods_id` actually holds a coupon id that goes to `recivedCaptureHttp`, so I'll call it `couponId`. The remaining names are local: `iii` is the rounded seckill progress shown as a percentage and becomes `progressPercent`. The `cmd` parameter of `shouldOverrideUrlLoading` is the URL being loaded, so I'll call it `url`.

The field `i` needs the most care. It is the quantity counter shared by `btnDecrease` and `btnIncrease`. The popup resets it to 1, decrease keeps it at 1 or higher, and increase has no cap. The coupon popup's child-click callback also has a parameter `i`, the position, which shadows the field inside that callback. Renaming the field to `amount` ends the shadowing without changing what either name refers to. The `i-1` uses in the click handler must stay, because they read the parameter, not the field. I also have to update the comment in the confirm handler that says the field text is read "not the counter i", so it names `amount`.

The seckill countdown has two log calls that print the field `i` where the hours value would be expected, even though `temp[0]` is what goes to `setTime`. A pure rename should not change what gets logged, so they will print `amount`. That still looks wrong and probably needs a separate look. I'll leave it out of this change so the change stays behaviour-neutral.

The Javadoc on `captrueDeIdAdapterPWD` says it claims a coupon. The method takes a distributor id and fetches that shop's coupons, so it should say 获取店铺优惠券. The same renames belong in the sibling screens. `ShopGoodsActivity2` has its own `mytClass` and `add_goods_id`, which become `couponBean` and `couponId`. Its loop variable `sad` becomes `bean`. `ByingCarFragment` gets `couponId`, and `e4` becomes `e`. Its class doc wrongly lists a delete callback among the row callbacks, so I'll drop that. `OwnerFragment`'s parsed `shuliang_vo` isn't a user, so it becomes `shuliang`. In `RecommendAdapter`, `language` becomes `tags`. `tijiao`'s `msg` is the logo path, so it becomes `logoPath`. Each of these stays inside one class, and none is public API except the parameter name of `tijiao`, which callers don't reference.

I considered going further and correcting spellings such as `Captre`, `Caputre` and `recived` in type and method names. Those names cross file and layout boundaries, though, so renaming them risks breaking resource ids and reflection-based parsing. They are better left for a separate change. For verification, the project has to compile, and behaviour should be identical. The popup opens with amount 1, decrease stops at 1, and increase keeps counting up. The ladder tiers appear only for priceType "2". Tapping a coupon's receive button still claims the coupon at position minus one. The coupon popup still opens nothing before its data arrives.